When a parent pages quickly through the months in the daily-report calendar, a slow reply for an earlier month can arrive after a later month is already showing. Its reports then get marked on the wrong month's calendar. Only the month currently displayed should be rendered.

Right now `loadMonthReports` reads `calendarView.getYearAndmonth()`, splits it into year and month, and asks `MineApi.getMonthlyDailyReport` for that month. The callback renders whatever comes back and never checks which month the calendar shows by then. Each left or right click starts a new request, and replies can come back in any order. So a stale reply for a month the user has already left can be drawn over the current one, and it may also set the state and pass its `direction` into `renderReports` out of context.

My fix is to keep the requested month string in a final local. At the top of `onResponse`, I compare it with `calendarView.getYearAndmonth()` and return early if they differ. The reply for the month now on screen comes from its own request, so dropping stale replies loses nothing. I prefer this to cancelling in-flight requests, because I'm not sure the API supports cancelling. One edge case: a discarded reply leaves `setState(4)` as set by the newer request, which is correct, since that request's reply will update it. A test should click back several months to June 2024, wait, and check that day 3 is marked and day 5 is not.